The statistics tasks reach stored events through a separate repository layer on top of the event table's DAO. That layer adds indirection without adding anything, and it does not handle the app running in several processes. Every process that starts the statistics can insert, delete and update rows in the shared table, so secondary processes can write to it too.

I want the tasks to use the event DAO directly for saving, counting, reading oldest-first, deleting and recording failed uploads. Only the process chosen to own the table should change it. In every other process, writes should be skipped quietly, while reads keep working.

Today CommonTask gets an EventCellRepository from getEventRepo() and calls insert, count and query on it with a TaskType. EventCellDao already holds the real table access: a helper for queries, plus an insert, a delete by id and a fail-count update. So the repository is a thin pass-through. I'd rather put task-shaped methods on the DAO itself: saveEvent, countEvents, queryEvents, single and batch deletes, and updateFailedEvents. Then getEventRepo() can return the DAO. Other tasks that use the repository probably need the same switch, and whether the repository class can go away still needs a look.

For processes, I am adding a canWrite flag to the singleton and a getInstance overload that sets it. The gate has to sit in the DAO rather than in each task, because every write path goes through it. saveEvent logs the skip and returns -1. I override deleteById so that a non-writing process returns false without touching the row, and the batch deletes inherit that behaviour. updateFailedEvents returns before changing anything. Counting and querying stay ungated, since reading the table does no harm. One catch is that the flag lives on a shared singleton, so the last caller of the overload decides it. Each process should set it once, early.

On reads: queryEvents orders by id ascending, so the oldest events go first, and it passes maxCount as the limit. CommonTask calls addAll on the result to top up a short batch with real-time events, so the returned list must be mutable. countEvents runs COUNT(*) filtered on the type code and closes its cursor in a finally block. It returns 0 when the cursor is null or empty. updateFailedEvents bumps each cell's in-memory failCount by one and writes that value, so the objects passed in and the rows stay in step.

Tests should cover several points. A save in a non-writing process returns -1 and leaves the count unchanged. Deletes and failure updates leave rows alone there. queryEvents returns the oldest rows first and at most maxCount of them, and the returned list accepts additions. Each updateFailedEvents call raises fail_count by exactly one.